Setup for the picture editing screen runs from a base-class hook named test(), which the base class calls after initView() and initData() in onCreate. The name hides what the hook does. Screen setup should live in initView so the lifecycle reads clearly.

AdActivity.onCreate sets the content view and then calls initView(), initData() and finally test(). PictureEditActivity puts all of its setup in test(): the top bar title and back button, reading the extra, registering mPickerPicture, and posting the load and panel wiring. The class doc on mPickerPicture and the comment on the sticker add button both point readers to "test". The plan is to remove the test() hook from AdActivity and its call in onCreate, and to have PictureEditActivity override initView instead. Both comments then need to say initView.

The hook order changes. The setup now runs before initData() rather than after it. I need to check whether PictureEditActivity overrides initData and depends on anything test() set up. Registering the picker in initView still happens during onCreate, so the launcher registration stays valid. Any other subclass that overrides test() will fail to compile once the hook is gone, so I have to find and move those as well. A check should open the screen and confirm that the title, the back button, and the picker result routing for the frame and sticker panels still work.